DecAdjInfoServiceHelper builds its default result map itself, and that code repeats the empty-result construction that AdjFileInfoServiceHelper already has. The two can drift apart, so the save paths might stop returning the same success/message/data shape. One shared definition of that result is wanted.

Right now saveGroupByUuid and save in DecAdjInfoServiceHelper each start from a private static newResult(). It builds a linked map with "success" set to TRUE, "message" set to empty, and "data" set to an empty list. AdjFileInfoServiceHelper has a private emptyResult() that starts the same way, putting success, message and data into a linked map sized for three. I want one source for this shape. Callers probably read these keys with MapUtils, the way CandSetSalApplySyncFileTask reads "data". I'm not copying the method into a new utility class, because the existing helper already owns it. I'll relax emptyResult() from private to package-private, call it from both save methods, and delete newResult().

This only works if both helpers are in the same package. Package-private access needs that, so I have to check it. I also need to confirm that emptyResult's "data" is still a fresh mutable list on every call, as newResult's was. The save paths probably add rows to it. A test should check that an empty paramsList still returns success TRUE, an empty message and an empty data list. It should also check that two calls never share the same data list.